The graphs screen misbehaves in several ways. When there are no cars or no types yet, the user gets an empty selector with only the "choose car" or "choose type" prompt. The dialog meant for that case never appears. The span used for per-day figures can be off depending on the time of day the screen is opened: after noon, "today" starts at noon rather than midnight. Trip rows read for the graphs also lack their time. The screen should count days from midnight regardless of the clock, guide users who have no data, and carry each trip's time.

In loadSpinnerData and loadTypesSpinnerData I fetch the list from dbManager and then insert the prompt string at position 0 before testing lables.isEmpty(). Because of that the list can never be empty, so the alert dialog in the empty branch is unreachable and the spinner shows a lone prompt. The fix is to test the raw query result first and insert the prompt only in the else branch, just before firstCar or first is taken from index 0. That keeps the wildcard-reset logic and the position-0 behaviour in onItemSelected as they are. I could instead compare the size against 1, but that would tie the check to the prompt and read worse.

The date bug is in how calFinalNow is truncated. Calendar.HOUR is the 12-hour field, so setting it to 0 in the afternoon leaves the calendar at 12:00 PM instead of midnight. Any day count derived from the gap between the first record and calFinalNow then depends on when the user opens the screen. Setting HOUR_OF_DAY to 0 is the correct truncation. The minute, second and millisecond fields are already zeroed.

In the default (trip) branch of the cursor loop I also want the row's "time" column copied via setTime, so trips carry a time like the other fields. That assumes the query feeding this branch selects a "time" column, which I still need to confirm, or getColumnIndex will fail. Tests should cover three things: the dialog appears when no cars or no types exist; the spinner starts with the prompt when data is present; and the 2023 per-month and per-day values are the same whatever time the clock reads.